The ad load callbacks for the multiplication level-end screen, and their siblings for addition and division, do their null checks through a helper class with unclear names (d.g.a.b_2 with methods e and b). A reader cannot tell what those calls do without looking them up. The same checks should use the standard Kotlin runtime null-check helpers, so that parameter checks and view-lookup checks are easy to read and consistent across all the ad callbacks. Nothing players see should change: the buttons and loading label must behave exactly as they do now.

Today the interstitial load callback for multiplication handles two outcomes. In `a`, the load failed. It checks `adError` with `d.g.a.b_2.e`. It then looks up `nextLevelButtonID`, `button4`, `levelHomeButton` and `InterLoading` through `findCachedViewById` and checks each one with `d.g.a.b_2.b`. The three buttons get visibility 0 and the label gets 4, and then the ad field is cleared. In `b`, it casts the loaded object, checks it with `e`, stores it in `activity.adLoader`, and then either shows it with `adLoader.c(activity)` or restores the same buttons and hides the label. All of this works. The trouble is that `e` and `b` say nothing about what they do. From how they are used, `e` guards incoming parameters and `b` guards values returned from calls. Both take the name of the checked value as a string.

Those two roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in the Kotlin runtime. I'll swap each call one for one and keep the same argument and the same name string, so any failure still reports which value was null. I'm not adding hand-written `if (x == null) throw` checks. That would spread a bespoke pattern across a dozen callbacks, and the runtime helpers already say exactly what is meant. I'm also not dropping the checks, even though `findCachedViewById` probably never returns null for these ids in practice. Keeping them keeps the fail-fast behaviour at the lookup instead of moving it to a later `setVisibility` call.

Behaviour should stay the same, but one thing needs a look. I should confirm that `d.g.a.b_2.e` and `b` throw the same kind of exception that the runtime helpers throw. If some caller or crash reporting depends on the exception type, that difference would matter. The visibility values, their order and the clearing of the field stay the same. This file calls the helper by its fully qualified name, so I need to add the `kotlin.jvm.internal.Intrinsics` import. Three of the sibling classes import `b_2` directly, so there I replace that import.

The same pattern repeats in `InterstitialLoadCallback`, `InterstitialCallback`, `RewardedLoadCallback`, `DivisionRewardedLoadCallback2` and `MultiplicationRewardedLoadCallback2`, and probably in the other operation screens too. I'll convert all of them together so the code doesn't end up mixing two styles. After that I'll search for any remaining references to `d.g.a.b_2`. Whether that class can then be deleted depends on whether anything else still uses it, and that still needs checking.

Tests should cover the following:
- Calling `a` with a non-null error makes the three buttons visible, makes `InterLoading` invisible and clears the stored ad.
- Calling `a` with a null error throws, with a message naming `adError`.
- If a view lookup returns null, the failure names that view.
- On success, the ad is stored on the activity before it is shown.
- The fallback branch in `b` restores the buttons in the same way.